On the registration screen, leaving the phone number empty shows "Please enter your mobile number" under the Name field. Leaving the name empty shows "Please enter your name" under the Email field. Each error should appear under the field the user actually needs to fix. Today the user is pointed at the wrong input.

In RegisterActionListener, `name` is read from `phoneEditText` and `mobileNumber` from `nameEditText`. The checks still attach their errors to the layouts the variable names suggest. An empty or non-phone-pattern `name`, which is really the phone input, sets `nameLayout`. An empty `mobileNumber`, which is really the name input, sets `emailLayout`. The `email` value comes from `emailEditText` directly. So the comment claiming a four-way crosswise mapping overstates it. Only the phone and name reads are swapped, and I'll reword the comment to say exactly that.

I could rename the variables to match their sources. But `name` is checked against `Patterns.PHONE` and is sent as the phone number, so the value-handling further down probably depends on those names. The smaller fix is to keep the reads and flag the layout of the field actually read: `phoneLayout` for both `name` checks and `nameLayout` for `mobileNumber`. In Register, `phoneLayout` is only a local inside onCreate, so it has to become a public field like the other layouts.

A test should click register with everything empty and expect the mobile-number message on `phoneLayout`, with `nameLayout` clear. It should then type a phone number, click again, and expect the name message on `nameLayout`, with `emailLayout` clear.